The ticket page setting mapper has to match the renamed fields in the domain models. The home settings model's shuttle fields are now `pickupPoint` and `dropOffPoint`, and the page setting model calls its policy field `police`. The mapper needs to build against these names so the feature compiles again.

Right now `mapToHomeSetting` builds `RTHomeSettingsModel` with the named arguments `pick` and `drop`. The outer mapping passes the converted car policy under `carPolicy`. The model classes have probably been renamed elsewhere, so these named arguments no longer resolve. The new names are `pickupPoint`/`dropOffPoint` on the home settings model and `police` on the page setting model. The fix is to use the new argument names. The values stay the same: `mapToShuttleModel(homeSettings?.pickupPoint)` and `mapToShuttleModel(homeSettings?.dropOffPoint)` for the shuttle points, and `mapToPolice(it.carPolicy)` for the policy. The response field `carPolicy` keeps its name. Only the model side changes.

I'd rather match the model than rename it back, because the other changed files probably already read these properties under the new names. I still need to check those files for leftover `pick`, `drop` or `carPolicy` reads on the models. A mapper test should check that the pickup and drop-off responses land in `pickupPoint` and `dropOffPoint` without being swapped, and that the car policy ends up in `police`.